The repository factories, including PaymentRepo_Factory, depend on an unclear provider interface `kg.a_2` for the NetworkHelper dependency. They should use the standard `javax.inject.Provider` so they can be wired and read consistently with the rest of the dependency-injection setup.

Right now PaymentRepo_Factory implements `a_2` from `kg`, takes an `a_2<NetworkHelper>` in its constructor and in the static `create` method, and calls `get()` on it to build a PaymentRepo through `newInstance`. It is unclear what `a_2` is. Every sibling factory (LoginRepo, WatchRepo, SettingsRepo, BoxOfficeRepo, RentalRepo and others) follows the same pattern, so I am moving all of them to `javax.inject.Provider` together rather than adding an adapter around `a_2`. An adapter would keep the unclear type alive and still leave two provider types in circulation.

For this file the swap is mechanical: change the import, the implemented interface, the field type, and both parameter types. The `get()` body stays the same. I keep the raw `implements Provider` here, matching most siblings, instead of parameterising it. Callers that build these factories with `a_2` instances probably need updating, and that still needs a look. A test should check that `create` with a `Provider<NetworkHelper>` gives a factory whose `get()` returns a new PaymentRepo on each call.